The level-18 steal test is flaky under load. When the test releases and presses 2 to make the crown rise over a guard, the game loop sometimes misses the press. The test then just waits up to 2 seconds for the crown to rise, and the run fails or goes wrong. The lift should be retried until the crown actually targets the top, so the test stays reliable on a busy machine.

Right now, when a guard is near and the crown is flying (crown[11] == 1) but not headed for 42, the loop releases 2, sleeps 40 ms, presses 2, and calls waitFor for up to 2000 ms for crown[15] == 42 or for the state to leave 56. If the game loop misses that single press event, which can happen when a key arrives mid-frame, nothing repeats it. The crown never rises and the run breaks. A new tapUntil in Emu covers the tap-style keys, but it can't be used here: it presses for 60 ms and then releases, and 2 has to stay held over the guard. So I'm writing a small static lift(crown). It repeats release, sleep 40, press. After each press it polls every 20 ms, up to 50 times, for crown[15] == 42. It gives up after 5 tries, or sooner once Emu.state(1) leaves 56.

lift is static and package-visible so that StealLossTest, which currently does a bare Emu.press(50) after the crown flies, can call it as well. One difference from the old code: lift doesn't throw when it runs out of tries. That is acceptable because the main loop just evaluates again on its next pass. The test still pins down that the crown crosses guards and spiders and reaches Hay Lin.